The self-profile event handler has fallen out of step with the rest of the app. It still uses the old, meaningless view-binding names for the empty-state view and the follower and following counters. It also calls an older API-module surface for reloading the user's video units, and that surface no longer matches the profile's request layer. The handler should work against the current bindings and request object. A created series, a follow or unfollow, and a video-unit reload should refresh the profile as before, including the empty state, the "--" placeholders and the offline failure report.

Right now this handler reaches into the profile bindings through single-letter properties: `e` for the empty/error view on the videos tab, and `n` and `o` for the follower and following counters. On the empty view it calls `emptyViewAnimation`. For the video-units reload it goes through a `module` object, reading `mContext`, `mLanguage`, `mApiService` and `mAppDisposable` and calling `getUserVideoUnits` with a `VideoUnitsObserver`. When offline, it reports the failure through `module.viewModel.onVideoUnitsApiFailure`. Those names describe a shape the surrounding code has moved away from. The layout now exposes descriptive ids: `states`, with a `setData` entry point, and `tvNFollowers` and `tvNFollowings`. The request side is now a `requester` object with its own `listener`, whose failure hook is `onVideoUnitsFailed`. Its service method is `getUserUnits`, and responses are handled by `VideoUnitsResponseCallback`.

I want to point the handler straight at the new names. I could keep the old ones alive with shims, such as extension properties named `e`, `n` and `o` or a wrapper that forwards `module.viewModel` calls. That would keep an extra layer of opaque indirection around for no gain. The new names also say what each view is, which makes the follower and following branches far easier to read. The local that currently holds the module, whose declaration sits above this block, probably has to become `requester` as well, so the reload branch reads consistently.

Behaviour must not drift while I rename. The series branch still shows the empty state only when the adapter's item count is below 1, with an empty title, the "you haven't created any series" string and `ErrorCode.NO_CONTENT`, passed to `setData` in the same argument order as before. The reload still falls back to user id -1 and still sends `lang` and page 1. It still subscribes on io and observes on the main thread, and it still adds the subscription to `mAppDisposable` so it is disposed along with the requester's other requests. It still dereferences `mLanguage` with `!!`, so a null language still throws, exactly as today. When offline, no request is made and the listener gets `CONNECTION_OFF`'s code and message. The follow branch still uses `AppPrefs.user` once data has loaded. Before loading, it still writes "--" when a count is null or not greater than zero.

I still need to confirm that `VideoUnitsResponseCallback` takes the requester the same way the old observer took the module. I also need to check that `getUserUnits` has the same parameters, the user id and the params map. And I need to confirm that the listener behind `requester.listener` implements `onVideoUnitsFailed` with a code and a message. Whichever class owns the videos fragment's binding and the profile binding must actually generate `states`, `tvNFollowers` and `tvNFollowings`.

A test should cover several cases. An offline reload should call `onVideoUnitsFailed` with `CONNECTION_OFF` and never touch the API service. An online reload should request `getUserUnits` with `lang` and page "1" and register the disposable. A series event with zero adapter items should make `states` visible with `NO_CONTENT`. A follow event before loading should put formatted counts into `tvNFollowers` and `tvNFollowings`, or "--" when a count is zero or null.